The song loader misbehaves on long folders and after the SD card is removed. When a page far enough into a folder is loading, the background task can lose track of which page it was asked for, so the load fails or results go to the wrong place. Removing the SD card while music is browsed can crash the source-changed check, because there is no longer a current path. A finishing load can also crash once its owning view model is gone. Loading, paging and the source check should all keep working in these cases.

Today SongLoadTask keeps its page offset in a WeakReference<Integer>, built from the int passed to the constructor. Autoboxing returns cached Integer objects only for small values. A page past 127 is a fresh object that nothing else holds, so the collector can clear it before doInBackground calls getSongs(pageRef.get()). Unboxing that null throws. If it is cleared later, the pageRef.get() == 0 comparison in deliverSongs throws instead of choosing between onSongsLoaded and onSongsPageLoaded. There is nothing to share or collect for a plain int, so I will make it a final int field. That is simpler and more correct than trying to keep the boxed value alive somewhere else. Other loader tasks, including the browser view model's task and ListLoadTask, use the same pattern and need the same treatment.

In notifySourceChanged I call equals on musicRepository2.getCurrentPath(). With no SD card that path is probably null, and the call throws. I will flip the comparison so the constant "cjfreelancing/SDCardInternalStorage" is the receiver. A null path is then not the root marker, so changed becomes true. That matches a missing card not being the root. A path-null guard with its own branch would work too, but this keeps the existing meaning in one expression.

deliverSongs checks only the view before calling ownerRef.get().notifySourceChanged(). The owner is held weakly, so it can be collected while the view lives on. I will guard that call with a null check on the owner. doInBackground has the same assumption about the owner, and its comment already says a collected owner throws there. That is a separate question I am not changing here. The null-path case also affects other code: the cursor selection needs an IS NULL form, and the file scan needs to treat an unlistable folder as empty. Those go alongside this.

Tests should start a SongLoadTask with an offset above 127, force garbage collection, and check that getSongs receives that offset and onSongsPageLoaded gets the same page. They should check that page 0 still goes to onSongsLoaded. They should check that notifySourceChanged with a null current path sets changed to true without throwing. They should also check that deliverSongs with a live view and a cleared owner completes without an exception.